In CardActivity, the private helpers named initStatusBar and initViews have nothing to do with the status bar or view setup. One attaches text watchers to the input fields and the other reads the order id and fee extras from the intent. Rename them to say what they do, as in the other activities.

Right now the CardActivity setup calls initStatusBar and then initViews. The first one adds a TextWatcher to mEdBreakSfz and its neighbouring fields. Its doc comment already says it watches the input boxes. The second reads "dingdanId" and the other extras from getIntent. Neither name says this, and the same misleading pair shows up in several activities, where they mean completely different things. In CarCheckActivity, RegistActivity, FindPasswordActivity and others I'm giving them names that describe the work, so CardActivity gets watchInputs and readExtras.

This is only a rename. The call order stays the same: watchers are attached first, then the extras are read. I'm also not touching the setContentLayout, title and disabled-button setup that comes before. Both methods are private, so the only callers are inside this class, but I should check whether anything else in the file, such as other comments, still uses the old names. Behaviour doesn't change, so compiling and a quick smoke test of entering the card data are enough.